The phone-bill payment flow has no test showing it can be completed with a TV remote alone, from the channel screen through the keypad to the result screen and back to the game. Such a test is needed to confirm that D-pad users can actually pay.

Right now `type` in PayTestBase works out each keypad button's id inline. A digit maps to 200 plus an offset that skips one id per row of three. '0' maps to 203, 'D' (Del) to 207 and 'G' (Go) to 211, and the test clicks that view directly. A remote-driven test can't click, though. It has to steer focus across the popup with the arrow keys until it lands on the right button, so it needs the same char-to-id mapping without the click. I'll move the mapping into a protected static `keyId(char)` and have `type` call it. That keeps one definition of the id layout instead of copying the arithmetic into RemoteTest.

Since ids run four per row, a subclass can walk down until `id / 4` matches and then right until the id matches. The new remote test should check that the phone input reads the typed number. It should also check focus ids along the way, and that the result view's button returns result code 97. ChannelActivity probably needs an initial focus on new content views too.